The return-home request screen decides whether the chosen date is "today or earlier" by comparing UTC calendar days, not the user's local days. In Korea, for example, early-morning selections fall on the wrong day, so the today check gives the wrong answer. It should compare days in the device's time zone. Separately, when the signature file upload fails, the temporary upload folder is left behind. It should be cleaned up.

Right now `isToday()` divides the raw epoch millis of `_returnHomeDate` and of `System.currentTimeMillis()` by a day with `TimeUnit.MILLISECONDS.toDays`. That counts UTC days. At UTC+9, any time between local midnight and 09:00 still counts as the previous UTC day, so the result can differ from the user's idea of "today". The fix is to shift each instant by `TimeZone.getDefault().getOffset(millis)` before converting to days. I take the offset separately for each instant so a DST change between the selected date and now is handled. I could have switched to Calendar field comparisons, but keeping the day-difference form preserves the existing `days <= 0` meaning: today or any past date returns true. I'll update the comment so it describes local days, and note that the numeric example holds in UTC.

A test should pin the default time zone, for instance Asia/Seoul. It should check that a selected time of local 01:00 today, compared against local 10:00 now, gives true, and that local 00:30 tomorrow gives false. The second is a case the UTC version gets wrong.

Also, on the upload-failure branch I'll call `deleteUploadFolder()` before setting `_networkErrorMessage`, so failed attempts don't leave files behind. That helper probably already exists for the success path, but I still need to confirm it.